After rotating the screen while browsing discoveries in the pager, the viewer jumps back to the discovery it was first opened on instead of staying on the one the user swiped to. The page the user was reading should survive recreation.

The pager activity's onSaveInstanceState stores STATE_ID, the discoveries list and the category, but it never calls super.onSaveInstanceState. Because of that, the framework never saves the view hierarchy state, which includes the ViewPager's current item, so after recreation only the id the activity was started with comes back. I confirmed the order against the onCreate comment: saved state already takes precedence over the intent extras for the list, so the list survives, but the page is lost. Reading id and the list back from the bundle is still needed so the adapter has the same data.

The fix is to call super first so the pager's own saved state restores the page. This is better than tracking the current page in id myself on every page change. Restoring view state after onCreate should override the initial position set from id, though I still need to check how onCreate positions the pager. Calling super also saves fragment state, which I should check against the adapter. The recreate test should swipe away from the opened discovery and expect the swiped-to discovery afterwards.